The activities carry a lot of leftover code: locals that are computed and never read, empty `if` blocks on the "DEMO" device name, unused imports, and byte-to-`BigInteger` conversions whose results are never used. The compiler and IDE warnings hide real problems, and readers cannot tell what matters. I want this dead code gone from `MainActivity` and the sibling activities. What users see and what the device receives over Bluetooth should stay the same, apart from a few edge cases that would crash today.

In `MainActivity`, the memory readout computes `maxHeapSize` from `totalMemory()` and converts it to MB, but only `freeSizeInt` ever reaches the label. After registering the GATT receiver, there is an empty block guarded by `mBluetoothLeService != null && mDeviceName.equals("DEMO")`. `setRssiValueAndImage` computes `converr` as the absolute value and never uses it; only `converr_bom` drives the signal bars. In the FSC_BT646 branch, `dadoAux` and `dadoAux2` are split and trimmed from `exData` and then ignored. The check for "Write" and everything after it works on `exData` directly. The other activities have the same pattern: unused `Math.abs` RSSI values, `BigInteger` built from command bytes before a write, unused `Timer` fields on the touch listeners, and unused `isStop` results.

Almost all of this can be deleted without any effect, but a few spots are not pure no-ops, and I'm accepting that. The empty DEMO block calls `mDeviceName.equals` whenever the service is non-null, so a null name would throw there. Splitting a string made only of newlines gives an empty array, so `dadoAux[0]` would throw. `new BigInteger` on a zero-length byte array throws as well. Removing these means those inputs no longer crash at these points. RSSI parsing still throws on non-numeric input, because `converr_bom` parses the same string. I'm deleting the code rather than wiring it up, because nothing downstream reads these values.

Tests should confirm that the RSSI-to-bar mapping is unchanged, including at the -50 threshold. They should confirm that FSC_BT646 data containing "Write" is still ignored, that the free-memory label is unchanged, and that command bytes are written as before. The Delay rewrite that replaces `valCH` with `val01` still needs a look to confirm the two values are equal.